The chat screen's input controls are unclear. The message box has no hint saying what to type, and the send and picture buttons do not show recognisable icons. The box should read "Enter your message", send should show the standard send icon, and the picture button the gallery icon.

The chat test opens ChatActivity, waits for the three messages in rv_chat, and checks their text and stored status. Nothing in it looks at the input row, so the prompt and icons on ed_input_chat, btn_send and choice_img can be anything. Since this is the only code file changing, the fix probably lives in the chat layout and string resources, which I still need to check. I use the platform's built-in android.R.drawable.ic_menu_send and ic_menu_gallery rather than drawing custom icons, because they are instantly recognisable and the test can compare against them directly.

For the test I read the EditText hint as a string and require "Enter your message" exactly. For the icons, comparing Drawable objects fails because each getDrawable call returns a new instance. Comparing getConstantState() from chat.getDrawable with the ImageView's current drawable tells me the same resource is loaded. These checks go right after the messages load, so the screen is fully inflated.